On the orders screen, claiming the quota sends the request with an empty token, so the server cannot tell which user is asking. User details are not refreshed when the screen opens. After a successful claim, the new amount never shows on screen. The goods total used in later checks can drift from the displayed total. All of these should stay in step with the logged-in user and the cart.

Right now `requestReceive` builds its URL ending in `token=` with nothing after it, so the claim goes out anonymous. The cart-quantity request in the item adapter has the same gap. The fix is to append `LUserInfoUtils.getInstance().getToken()`, the same source the logout path in settings now clears. I'd rather keep the token in the query string than move it into params, because the endpoints already expect it there.

On create, the screen calls `requestCharNum()` but never `updateUser()`, so the user figures shown are stale until a claim succeeds. I'll call `updateUser()` right after `requestCharNum()`. On a successful claim, refreshing the user isn't enough: the added allowance also needs applying, so I'll follow `updateUser()` with the routine that does that.

Where the total price is written to `libTvOrdersTotalPrice`, `spjg` should also be set from `jg` so the numeric total matches the text. `Double.parseDouble` throws on an empty or non-numeric `jg`, so how `jg` is built still needs a look. A test should check that `spjg` equals the displayed total, and that the claim URL carries the current token.